After the statistics screen is recreated, for example after rotation or after the process is restored, changing the statistics parameters or refreshing data no longer updates the check and reform tabs. The charts keep showing stale content. Parameter and data updates should always reach the fragments that are actually on screen, including after recreation.

The pager adapter's getItem always returns the two fields checkStatisticsFragment and reformStatisticsFragment, and updateStatisticsParam and updateData call updateParam on those fields. FragmentPagerAdapter only calls getItem when no fragment with the item's tag is already in the FragmentManager. After the activity is recreated, the manager restores its own fragment instances. The adapter reuses those, while the activity's fields point at new, detached instances, so updates go to fragments that are never shown. The existing comment on getItem assumes getItem decides what is shown, and that assumption breaks here.

I could look the fragments up by tag, but the tag format is internal to the adapter. Overriding instantiateItem is cleaner: it returns whichever instance is really used, freshly created or restored, and I assign it back to the matching field by position. Position 0 is the check fragment and any other position is the reform fragment, which assumes the count stays two. I also update the comment. A test should recreate the activity, change a parameter, and confirm the visible fragment receives updateParam.